The shared prenatal helpers are being consolidated under a smaller set of names, and this class still calls the old helpers that built the weekly and monthly fact lists. Once the old names are gone, the profile no longer compiles. It needs to use the consolidated helpers. The weekly and monthly fact lists should still be derived from the last-period date and the due date. That applies both when a profile is copied and when either date is set. Date parsing should stay fixed to the English locale.

Today the copy constructor and both date setters fill `weeklyFacts` and `monthlyFacts` by calling `PrenatalUtils.getWeeklyFacts` and `PrenatalUtils.getMonthlyFacts`. Each call gets the two date strings and a fresh `yyyy-MM-dd` `SimpleDateFormat` with `Locale.ENGLISH`. The other callers are moving to the consolidated helpers in the same pass. The home fragment switches from `getDayOfYear` to `startOfDaySeconds`. The loader-hiding calls become `dismissProgressDialog`. The various epoch formatters become `formatLocal`. This class is one of the remaining callers that still points at the old names.

The work is mostly a mapping question. The weekly list maps onto `buildWeeks` and the monthly list onto `buildWeeksUtc`. I am keeping the fields, their types and the argument order exactly as they are, rather than reshaping how the profile stores facts. Derivation stays in one place and nothing that reads these fields has to change. The `buildWeeksUtc` name is unclear for something that feeds `monthlyFacts`, and it probably differs from `buildWeeks` only in time-zone handling. Before relying on it, I still need to check in `PrenatalUtils` that its return type and content are what `monthlyFacts` held before.

Ordering in the setters matters and must be kept. `setLastPeriodDate` computes both lists from the incoming `lastPeriodDate` parameter and the current `this.dueDate`, and only then assigns the field. `setDueDate` does the mirror image, using `this.lastPeriodDate` and the incoming `dueDate`. If I mix up parameter and field, the lists will silently be built from a stale date. The copy constructor derives both lists from `this.lastPeriodDate` and `this.dueDate` rather than copying them from the source profile, and that stays as it is. A new formatter is still created for every call, and with `Locale.ENGLISH` the parsing stays independent of the device locale. How the new helpers handle a null or malformed date still needs a look, since the setters may run before both dates are known.

A test should construct a profile with known dates, then call each setter with a different value. It should assert that the weekly and monthly lists match what the helpers return for the new date paired with the other, unchanged date. It should also assert that a copied profile has lists derived from its dates. Running it under a non-English default locale and a non-UTC default time zone would pin down the parsing and the monthly variant's behaviour.